Three questions in the electrical machines quiz bank are marked with the wrong correct answer: entries 22, 112 and 418. A learner who picks the right option is told they are wrong, and one who picks the wrong option is told they are right. Each answer key should match the technically correct option so the quiz teaches the right material.

Each question in this class keeps its prompt and options in que[i] and its expected letter in ans[i]. For entry 22 the key is "c", which is iron, copper, friction and windage losses. That wording is right for total losses, but the question sits just before another on rotational losses and most likely asks about rotational losses themselves. Those are iron plus friction and windage only, which is option "b". For 112 the key is "c", "sufficiently high to make back emf half of the supply voltage". That is not a sound condition, and I'm confident option "a" is the intended answer, though I should re-read its full wording to confirm. For 418 the key is "a", but option "b", constant voltage transformer, fits the topic. Question 419 goes on to constant voltage transformers, so "b" is probably right. I'll confirm against the full prompt.

The fix is only to change the letters in ans[22], ans[112] and ans[418]. The question text, option order and indices stay as they are, so nothing that looks up answers by index is affected. Rewording the options to fit the old keys would be the wrong direction, because the options are already correct. A useful check is a test that asserts these three ans entries hold "b", "a" and "b", and that every ans entry is a single letter from a to d.